The JasperReports report builders, this ReportTestAction4 class among them, configure design objects with bare byte literals such as (byte) 3, (byte) 2 and (byte) 1 for the when-no-data type, horizontal alignment, element mode and measure calculation. Nobody can tell from reading the code what these settings mean. Checking or changing them means looking up the numeric encoding, which invites mistakes. The report code should state each setting by its JasperReports name, so the intent is readable and matches the other report builders. The generated reports must look and behave exactly as they do today.

Right now ReportTestAction4 builds its JasperDesign in code and passes raw bytes to the setters. setWhenNoDataType gets (byte) 3, the title text field's setHorizontalAlignment gets (byte) 2, the crosstab's setMode gets (byte) 1, and the mails_Count measure's setCalculation gets (byte) 1. Each value has a matching named constant in the JasperReports API, but the literals hide which one is meant. A reader also can't tell that the two 1s mean unrelated things: opaque mode in one place, count calculation in the other.

I'm replacing each literal with the constant from the type that owns the setting. WHEN_NO_DATA_TYPE_ALL_SECTIONS_NO_DETAIL comes from JasperDesign, HORIZONTAL_ALIGN_CENTER from JRAlignment, MODE_OPAQUE from JRElement, and CALCULATION_COUNT from JRVariable. That needs new imports for JRAlignment, JRElement and JRVariable. JasperDesign is probably already imported, since the class constructs one. I'm deliberately not wrapping these in local helper constants or an enum. The library already names these values, and those names are what its documentation and the other builders use. Local aliases would just add another layer to look up.

The mapping has to keep the same numeric values, or the reports will change quietly. I'm relying on 3 being ALL_SECTIONS_NO_DETAIL, 2 being CENTER alignment, 1 being MODE_OPAQUE and 1 being CALCULATION_COUNT in the JasperReports version on the classpath. That should be confirmed against the library, because a wrong guess still compiles. It would, for example, turn centered titles left-aligned or make the crosstab transparent. The other builders (ReportTestAction2, ReportTestAction3 and ReportColumnHeaderCreator) get the same treatment, so their literals must map to the same names: opaque mode, count calculation, center or left alignment, float position type, and relative-to-tallest stretch type. The remaining files in the change should be checked for leftover literals too.

No behavior should change, so the useful test is an equivalence check. Compile the design before and after and compare the resulting JasperReport properties. The when-no-data type, the title alignment, the crosstab mode and the measure's calculation should all be unchanged. If a unit test is practical, it should assert those four getters on the built design.